A few parameter and loop-variable names in the placeable amulet block are meaningless or misleading: the state-definition builder is called `dab`, the block state passed to the render-shape method is called `file`, and the entity lookup loop uses `exx`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

`AmuletBlock` registers its single `LIT` property through `m_7926_` on a builder named `dab`. `m_7514_` takes a `BlockState` named `file` and always returns `RenderShape.MODEL`. The tracking code walks every entity in the `ServerLevel` with a loop variable `exx`, assigns the first one whose id equals `id` to `e`, and breaks. None of these names fits its type or role. `file` is the worst, because it suggests I/O where there is only a block state. Since the other overrides in the class already use `state`, I will rename `file` to `state`, `dab` to `builder` and `exx` to `entity`. I will leave the unclear method names alone; this is only about local names.

Each name is used only inside its own short method or loop, so nothing else in the file has to change. A sibling implementation elsewhere probably has the same loop, and I should look at it so the naming matches. Behaviour must stay exactly the same. A test should confirm that the block still exposes `LIT` and defaults it to false, and that it still renders as a model. It should also confirm that the entity lookup still picks the first entity with a matching id.